The floating dictionary panel leaks text-to-speech engines. Every new search builds a fresh results list, and the list it replaces never releases its engine. Closing the service doesn't release it either. When a word request mail fails, the failure is only logged, the panel still shows success, and the word can't be requested again. Both problems should be fixed: release the speech engine whenever the list is replaced or the service ends, and show a failed request as a failure so the word can be sent again.

Right now each search result assigns a new DictionaryListAdapter to myAdapter and sets it on the list view. The old adapter is dropped along with whatever TextToSpeech it created, and onDestroy only removes the floating view. I'm making the adapter hold one engine, created lazily on the first getView instead of on every getView call, and giving it a shutdown() method. The service calls that method on the previous adapter just before replacing it, which covers the empty-result case too, since that path still builds an adapter. It also calls it in onDestroy. Both calls need a null check because myAdapter is unset before the first search. The test should check three things: scrolling reuses the same engine, a new search shuts down the old engine, and destroying the service shuts down the last one.

The mail-send thread currently catches the exception and logs e.getMessage(), which can be null. I'll log the throwable instead. The panel already switched to success when the thread started, so the failure path has to post back to the UI thread with txtWordNotFound.post. There it clears lastSendWord, so a retry isn't blocked, and shows "Request Fail!". A test can point SMTP at a closed port and wait for that text and the empty stored word.